The generated Dagger factories for the vendor JSON HTTP clients in com.cyneria.shared.module are written against types with unclear short names (e_2, i_2, j_2, h_2, a, w_2, z_2) instead of Dagger's runtime contracts and OkHttp's client and interceptor types. That makes them hard to read and tie to the module methods they wrap, and keeps them off the real libraries the rest of the graph uses. The factories should be stated in Dagger and OkHttp terms, with the same behaviour: same argument order, a fresh call per get(), and rejection of a null result from the module.

Today VendorJsonHttpClientModule_ProvideVendorJsonApiBaseHttpClientBuilderFactory implements e_2<z_2.a> and holds two i_2 fields, one for the base builder and one for the vendor JSON API interceptor. get() fetches the builder first and the interceptor second. It passes both to the static provideVendorJsonApiBaseHttpClientBuilder, which calls VendorJsonHttpClientModule.INSTANCE and passes the result through h_2.e. There are two create overloads. One takes i_2 providers directly. The other takes sources of type a and adapts each with j_2.a before calling the constructor.

The trouble is that none of those names says what the type is. From how they are used, the roles are fairly clear. e_2 is the factory contract, i_2 is Dagger's internal provider, and a is probably the javax.inject provider. j_2.a is the adapter between the two, and h_2.e is the not-null-from-provides check. On the HTTP side, z_2 is probably OkHttpClient and w_2 its Interceptor. These are inferences from usage, so I still need to check them against the module's method signatures and the components that wire these factories.

I mean to map each name one-to-one onto Dagger's and OkHttp's types and leave the structure alone. Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides replace e_2, i_2, j_2.a and h_2.e. Interceptor and OkHttpClient replace w_2 and z_2. Folding the two create overloads into one is tempting, but callers may hold either kind of provider, so both stay. The simple name Provider now belongs to the dagger.internal import, so the adapter overload has to spell out javax.inject.Provider in full. The builder stays OkHttpClient.a. That nested name is unclear, but the module method takes and returns it, and renaming it here alone would break the match.

Some behaviour has to stay exactly as it is. The class comment warns that input and output share a type, so baseBuilderProvider must never resolve to this factory or get() would recurse without end. Nothing in this rewrite touches that, and the fetch order of builder then interceptor stays as the module's parameter order needs. checkNotNullFromProvides should throw on a null module result the same way h_2.e did; I'll confirm that h_2.e really had those semantics. Overload resolution also needs a thought. Dagger's internal Provider probably extends javax.inject.Provider. If so, passing a Dagger provider picks the direct create, and only plain javax providers go through the adapter.

This can't be done in one file. The authenticated, authenticated-upload and unauthenticated client factories in the same package use the same unclear types and get the same treatment, each keeping its own module call. The upload factory's comment notes that it takes the same inputs as the authenticated one, so swapping them would still compile; keeping each one's module method name intact matters there. VendorJsonHttpClientModule and any component or other factory that builds these also has to agree on the new types. The Javadoc comments still name z_2.a and j_2.a, so those need a look as well.

A test should build the factory from stub providers and check several things. get() should hand the builder and interceptor to the module in that order. Each get() should query both providers and call the module again with no caching. A null from the module should raise an error rather than be returned. The javax.inject overload of create should wrap its sources and give the same results as the direct one. The project also has to compile with every caller resolving to the intended overload.